The KDCC complaints tab fragment, like its sibling fragments, overrides and calls single-letter methods (O, B, r, u) in place of the standard Fragment lifecycle and accessor methods. Its intent is hard to read and it is easy to break when the Fragment API changes. It should use the normal onCreateView, getResources, getActivity and getChildFragmentManager names, with no change in behaviour.

Right now ComplaintTabsFragment overrides O(inflater, container, savedInstanceState) as its view-creation hook. Inside it, it calls B() and drops the result. It casts r() to KDCCBBPSActivity to set the toolbar title and passes u() to the TabsPagerAdapter. From how they are used, these are onCreateView, getResources, getActivity and getChildFragmentManager. The pager lives inside the fragment, so u() has to be the child manager and not the parent one. I'm renaming each call to its standard name and keeping everything else as it is. That includes the discarded getResources() call, the cast plus requireNonNull check, the "Complaints" title, the second adapter argument of 1, and the tab order, Raise before Track.

The sibling fragments need the same renames: the Omni ComplaintTabsFragment, both TransactionListFragment versions, BillDetailsFragment2 and TransactionDetailsFragment. Their N becomes onCreate and D becomes getString. The whole set has to build against the real Fragment base class. A test should check three things: the fragment inflates when hosted by KDCCBBPSActivity, the toolbar shows "Complaints", and the two tabs appear in order.